When the MasterConfiguration application has no stockTicket property, the ticket lookup falls back to a hard-coded placeholder and treats it as the valid ticket. With no ticket configured, every ticket should be rejected instead. Separately, a request whose JSON body is empty or null currently fails with a NullPointerException before any fields are read. It should be handled without crashing.

Right now getStockTicket writes the placeholder string into the static stockTicket field before it reads the configuration, and keeps it if the property is missing. That has two effects. First, isOkTicket compares incoming tickets against that placeholder. Second, the field is now non-empty, so the configuration is never read again, even if the property is added later. I want a missing property to mean no ticket at all. I'll build the value in a local variable that starts as null, take the property value if one exists, and assign it to the static field once at the end. Because an empty or null cache makes the next call re-read MasterConfiguration, adding the property later still takes effect. The property itself might also hold a null value. For both cases isOkTicket needs a null guard in front of equals, and it should return false when no ticket is configured.

In the request handler, JSONObject.parseObject gives back null for an empty or null jsonData, and the getString calls then throw. Substituting an empty JSONObject is the smallest fix. partNumber, balanceDate and balanceQty then come out null, and whatever validation follows probably still needs a look to confirm it handles nulls. Tests should pin three things. isOkTicket returns false for any input, null included, when the property is absent. A configured ticket matches exactly. An empty body does not throw.